The YUV-to-ARGB pixel helpers near the end of PowerPlayer are hard to read. `clamp` and `yuvPixelToArgb` use meaningless parameter and local names (paramInt1, i, j, k, i2…), so it takes real effort to see which value is Y, U or V and which result goes into which byte. Please make them readable with descriptive names, without changing the pixel output at all.

`yuvPixelToArgb` takes three ints. The first is the luma, and the second and third are the chroma values. Right now it copies the second and third into `i` and `j`. It then computes `k` as luma plus `j` times 1.772, `l` as luma minus the 0.714/0.344 blend of `i` and `j`, and `i1` as luma plus `i` times 1.402. It clamps each of these through `clamp` and packs them with 0xFF alpha, putting `k` in bits 16..23, `l` in bits 8..15 and `i1` in bits 0..7. I want to name the parameters `y`, `u`, `v`, following their order, and drop the redundant copies. I'll name the intermediates `r`, `g`, `b` and the clamped values `red`, `green`, `blue`, following the byte each one lands in. `clamp` just gets a `value` parameter.

This is a pure rename, so every expression has to stay identical. That means the same float constants, the same order of operations inside the `(int)` casts (which truncate toward zero), and the same shifts. The packed result must be bit-for-bit the same as before. The existing comment already spells out which weighted term lands in which bits "as the code stands". Following bit positions keeps the new names honest about the output. Whether the 1.772 and 1.402 weights are paired with the intended chroma inputs is a separate question that probably still needs a look, and I won't touch it here. A regression test should compare outputs for a few (y, u, v) triples, including ones that push a channel below 0 or above 255.